On a child's kids screen, the content filter's "Blocked sites" field saves only when focus leaves it. Typing alone changes only the local text. A parent who types several sites into the field, for example after one already chosen, can end up with sites that are never stored in the child's config. If so, the child's VPN doesn't block them. Everything typed into the field should be kept together with what is already there and saved exactly as typed, in order. The child's phone should then refuse every listed site as a filter block.

Right now the blocked-sites text field has two separate callbacks. A ValueUpdater holding only blockedState is its text callback, so typing updates the local text and nothing else. A ListUpdate of kind 1 is attached through the focus modifier. It parses the text with parseDomainList and calls saveFilter only when focus is lost, and only if the parsed list differs from the stored blockedDomains. The allowed-sites field has the same split, with ValueUpdater kind 3 and ListUpdate kind 2. If focus never leaves the field, the typed sites probably never reach the saved config.

I'll make ListUpdate serve both roles. When it receives a String, it writes the text into its source state and saves. When it receives a FocusInfo, it keeps the old rule of saving only once focus is lost. In FilterContent the ListUpdate becomes the field's text callback, so the separate ValueUpdater goes away for both lists. I'm not adding a debounce or a save button: the unchanged-list check already avoids redundant writes, and leaving a field without an edit still writes nothing. Saving on each keystroke also stores partial entries while the user types. The list check keeps that cheap, and the final text wins.

The existing test in KidsScreensTest needs extending. After youtube.com is chosen, it should tap the blocked-sites field and type ", roblox.com, coolmathgames.com". It then asserts that parseSettings on the child's config gives exactly those three domains in order. It should also store Sara's session through saveChildSession and check that VeldaNixStore.blockReason reports FILTER for each site. That ties the saved list to actual blocking on the child's side.